The share channels are out of step with each other. Each one imports DownloadCallback and ShareCallback from a different old package, and each uses its own name for the installed-app check and the image download step. They need to agree on one shared callback and download API so that the common base class can serve all of them.

Today WeiboShare imports DownloadCallback from the download package and ShareCallback from share.callback. It overrides setListener with an empty body and calls isWeiboAvailable and downloadImage. The sibling channels drift in the same way. QzoneShare uses isAvailable, downloadImage and resolveImageUrl. QqShareHelper uses isInstalled, download, processImageUrl, and a ShareCallback taken from share.handler. The cause is that the base class and the callback types now probably sit under network and share2, with the names setCallback, resolveLocalPath and compressThumbnail. Each subclass therefore has to move to those names, or it will not compile or override correctly.

For Weibo I only change the imports and the class comment, turn the override into setCallback, and call resolveLocalPath and isWeiboInstalled. I still need to confirm that the base class defines isWeiboInstalled, and that resolveLocalPath keeps the "download" sentinel behaviour the Qzone comment describes. setCallback stays empty, so Weibo still reports no result, and I update the class comment to say so. I am renaming, not adapting the old names through shims, so every channel uses one vocabulary. A test should check that sendWebpage still returns 1 when Weibo is not installed, and that the deferred download path still re-enters correctly.